The offline download service's Hilt base class is written against opaque, single-letter types: it extends N0.n_2, holds a G5.i component manager, and exposes a method called a(). Nobody can tell what these are without digging, and it no longer fits the rest of the download code, which now uses the real Media3 offline API. The base class should be expressed in terms of Media3's download service and Hilt's service component manager. Its behaviour should stay the same.

HiltDownloaderService currently extends N0.n_2 and implements GeneratedComponentManager through a method named a(). That method lazily builds a G5.i under double-checked locking, guarded by a volatile field and componentLock, and returns G5.i.a(). onCreate pulls analytics, preferences and the offline manager from the AppComponent, casting the manager to N0.i. DownloaderService is now moving to DownloadManager and DownloadRequest from androidx.media3.exoplayer.offline, and DownloadStateListener to DownloadManager.Listener. That makes the injected offlineManager field a DownloadManager, so the cast here has to become DownloadManager too, or the assignment will not compile. The opaque parent and component-manager names should also go, the same way they do in RecordingServiceBase.

I will make the class extend androidx.media3.exoplayer.offline.DownloadService and name the override generatedComponent(), delegating to ServiceComponentManager.generatedComponent(). I will keep the locking pattern as it is. DownloadService needs a foreground notification id in its constructor. DownloaderService posts its own notifications, so I will pass FOREGROUND_NOTIFICATION_ID_NONE and avoid two competing foreground notifications. The onCreate cast to DownloaderService stays, along with the comment saying other subclasses fail. A test should check that generatedComponent() returns one instance across concurrent calls, that injection fills offlineManager with the app's DownloadManager before super.onCreate(), and that the service starts without DownloadService posting a notification of its own. I still need to look at whether Hilt_DownloaderService resolves to this class as expected.